In the live preview screen, the code that builds the device tree from the local database reads the groups and their channels through cursors called cursor2 and cursor3, and the channel list items through channElement. These names say nothing about what each cursor holds, which makes the nested loop hard to follow and easy to get wrong when editing. The playback screen's copy of the same logic is getting clearer names in the same pass. The live preview version should read just as clearly, and the tree it builds must stay exactly the same.

Right now the live preview tree loader runs three queries. The first, on `cursor`, reads the single favorites. The second reads groups by userId and a bound ip into `cursor2`, and each row becomes a group node. The id is "-1" plus the group id, and the parent is "-2". Inside that loop a third query reads that group's channels into `cursor3`. Each of those becomes `channElement`, with "-1" plus the group id as its parent and level 2. The inner cursor is closed after each group, and `cursor2` after the loop. Nothing is broken. The trouble is that the numbered names make it easy to mix up which cursor is outer and which is inner. That matters here, because the inner loop reads `cursor2.getInt(0)` both for the groupId in the SQL and for the parent id.

I am renaming `cursor2` to `groupCursor`, `cursor3` to `channelCursor` and `channElement` to `channelElement`. These match the names the playback screen is taking, so the two copies stay easy to compare side by side. I considered pulling the shared tree-building into one helper both screens call. That is a bigger structural move, and each copy differs slightly: playback holds the SQL in local strings and nulls out its elements. For now I keep it to a rename. The first `cursor` keeps its name, as it does in the playback screen.

The edge that matters is that every reference moves together. That includes the groupId concatenation, the parent id inside the inner loop, and both close calls, so no stale name is left and every cursor is still closed. The query text, bound arguments and ListElement arguments stay exactly as they are. A test should build the tree for a user and ip with favorites, several groups and channels in each group. It should then assert that the node ids, parents, levels and order in mDevicesList are the same as before.